The array decoders in the model classes call their result list "users" and each item "user", even though they hold replay channels, films, radios, categories, series and programmes. That misleads anyone reading the parsing code. Each name should say what the list holds, with no change in behaviour.

In ModelLiveReplay, the static fromJson(JSONArray) walks the array from index 0 to length minus one. It skips entries that hit the continue branch and decodes each remaining item with fromJson(itemJobj, i). It adds the non-null results to a list sized to the array length and returns that list. The logic is fine; only the naming is off. The users/user names were probably copied from a generic example. Here the items are replay channels, so I'll use channels and channel, which matches what ModelLiveChannel will use.

I'm keeping this to a pure rename. I'm not pulling the decoders into a shared generic helper. The siblings differ in loop direction and in extra arguments (the index here, isAdult for the category classes), so a helper would need callbacks and would risk changing order or indices in what should be a cosmetic cleanup. The same rename goes into the other model decoders, each named after its content. Iteration order, null skipping, the index passed in and the capacity hint all stay the same. Existing tests should pass untouched. A test that pins the output order and the index handed to each item would confirm nothing moved.